Test setup currently clears the loading spinner by calling its hide routine, which can act on a dialog left over from a previous test's activity. Each test should start with the spinner state completely empty. New booking-flow tests also need to wait until the spinner is gone.

Right now startBackend resets the VolleySingleton static through resetStatic and then calls ProgressHud.hide(). Calling hide runs the real dismissal logic against whatever dialog the last test left behind, and that dialog probably belongs to an activity that is already gone. I would rather null ProgressHud's static "dialog" and "owner" fields directly with resetStatic, the same reflective way the Volley instance is cleared, so no leftover state or side effect carries into the next test.

resetStatic, though, always casts the old value to VolleySingleton and stops its request queue when the value is non-null. Used on ProgressHud fields, that cast would throw. So I limit the queue stop to cases where the value is an instanceof VolleySingleton and still null the field every time. The new queue test base reads ProgressHud's "dialog" reflectively in an @After and waits for it to become null. These field names therefore have to stay in line with ProgressHud, which still needs a look. A test should show that a spinner left open in one test does not appear in the next.